The activities log through several different utility classes with different method names, and some of these come from packages the app should no longer depend on. All logging should go through the one shared Android logging utility, so the old helpers can be dropped and logs stay consistent.

In ConnectDriverActivity, the log of the contacted driver's order ID goes through Logger.log from com.common.kotlin.util. Other screens use LogTool from several different packages, LogUtil from com.common.utils.tools or com.lib.base, or unclearly named single-letter classes. I am moving everything onto LogUtil from com.common.android.util. Here that means swapping the import and calling LogUtil.info, because this message is informational and not an error. The message text stays as it is. The orderId may be null when the "id" extra is missing, and string interpolation still handles that.

The other activities also need their calls mapped to LogUtil's method names, such as d, error and info. This work probably goes along with moving to the new event bus helper and ImagePicker packages. A test is of little value for this screen. What matters is that the module compiles once the old logging dependency is gone, and that the ID message still appears at info level.